On the stock turnover page, picking a day in the filter's date wheel and then leaving the filter with back, without confirming, still changes the page's date. The row details then ask for a day the list doesn't show. The date should only change when the filter is confirmed.

Right now the wheel popup's OK handler in StockTnvFm writes the picked day straight into the fragment field `date`. It also sets it on `dateBtn`. `date` is what the confirm branch passes to `getData(date,str1,str2)`, and it is probably also what row clicks hand to the details screen. So dismissing the filter with back, after picking a day, leaves `date` out of step with the list that is loaded. AgeTnvFm and AccountAgeFm have the same pattern and need the same fix.

I could snapshot `date` when the dialog opens and restore it on cancel. But hooking every dismissal path is fragile. The simpler way is to keep the pick local, as `picked`, and show it only on `dateBtn`. The confirm branch then reads `dateBtn.getText()` into `date` just before `getData`. That way `date` changes only when a query is actually sent. A test should pick a day, press back, and check that a row click still carries the list's date.